Our UI test helpers repeat the same "find the text view whose text equals X" lookup in several places. That includes tapping text, scrolling to a row in the "more" list, tapping list rows, and locating an address row or checking that a "Delete address" label is missing. Each copy is its own inline lambda. We want one shared way to find a shown view by its exact text, so the tests read clearly and stay consistent.

Right now `tapText` waits with `idleUntil` until `find { it is TextView && it.text.toString() == text }` succeeds, scrolling lists meanwhile, then runs the same lookup again to get the view. `tapMore` loops over list positions with that same predicate. Other test files copy it too: `tapRow` in the settle/typing helpers, plus `row` and a `assertNull(... find ...)` check in `EnterpriseAddressTest`. Any change to what "shows this text" means, such as trimming or another view type, would have to be made in every copy, and the lambda hides what each call is doing.

I'll put a small extension on `View` next to `find` in this file, named `findText`. It delegates to `find` with the same exact-match predicate, so behaviour doesn't change: it still matches only `TextView`s, compares `text.toString()` exactly, and returns the first match or null. Then `tapText` and `tapMore` call it. The other files switch their imports from `find` to `findText` and drop the `TextView` import they no longer need. Since nothing behaves differently, the existing tests that use these helpers are the check. They should pass as they do now.